The objective-function classes disagree on method names. Most override computeObjective, supportsGoal and writeSummary, while PeakWeightedPowerObjective and RmseStdDevObjective use isMinimizing and writeTo, which don't match the base class. The Objective API should have one consistent set of names that every subclass overrides.

Today the abstract Objective declares computeObjective(double[], double[]), supportsGoal(GoalType) and writeSummary(PrintWriter). Most subclasses, such as MeanAbsoluteResidual, override those. PeakWeightedPowerObjective and RmseStdDevObjective instead mark isMinimizing and writeTo with @Override, names the base lacks, so they can't line up with it. Rather than fixing only those two, I'm settling on one vocabulary across the whole hierarchy. The scoring hook becomes evaluate, which reads naturally beside the base method that transforms the values and then delegates. The goal check becomes supportsGoalType, and the output hook becomes writeReport, with super.writeReport chained first.

This is a pure rename, so behaviour stays the same. MeanAbsoluteResidual still accepts only MINIMIZE and still ends its report with "End Objective Function:". The new abstract evaluate overloads the existing public evaluate, whose parameter list probably differs, so I need to check that the two are never ambiguous. Composite objectives such as MeanSquaredResidual, ModifiedKlingGupta and NormalizedNashSutcliffe call other objectives directly, so those internal calls move too. Any other callers of the old names still need a look. Tests should confirm that each objective's result and supported goal type are unchanged under the new names.